Several small session-screen bugs need fixing. Pressing a mouse's back button gives two right clicks on the remote desktop, one on press and one on release, where it should give exactly one. The soft-keyboard layout listener piles up each time the soft keyboard is chosen again. Saved instance state skips the framework's own view state, so the activity can come back wrong after being recreated.

Today dispatchKeyEvent treats any KEYCODE_BACK event from SOURCE_MOUSE as a right click and returns true. A single button press delivers both ACTION_DOWN and ACTION_UP, so "Right Click" fires twice. I only want to trigger it on ACTION_DOWN. I still need to return true for both events, because the release would otherwise fall through to super.dispatchKeyEvent and probably reach onBackPressed and the disconnect prompt. A test should send a down/up pair from a mouse source and check that there is one trigger and no prompt. A back key from a non-mouse source should still be passed through.

The soft-keyboard branch adds the activity as an OnGlobalLayoutListener every time it runs, and nothing stops it from being added again. I considered tracking a flag, but removing the listener right before adding it is simpler and idempotent: removing a listener that isn't registered does nothing, so however many times the branch runs there is exactly one listener. A test could switch to the soft keyboard repeatedly and count the layout callbacks. Finally, onSaveInstanceState never calls super, so the framework's view and fragment state is dropped. I'll call it first, then put the client parcelable.